ForwardingLabeledLayer's getGXYLabelPainter still declares the concrete TLcdGXYLabelPainter as its return type, while the label painter providers across the codebase are being moved to the ILcdGXYLabelPainter interface. The forwarding layer should return the interface type so it keeps matching the layer it wraps and any implementation can pass through.

ForwardingLabeledLayer implements GXYLayer and q and delegates getGXYLabelPainter straight to wrappedLayer. Its declared return type is the concrete TLcdGXYLabelPainter. Other label painter providers, including WmsLabelPainterFactory, MilitaryLayer and the various label stylers, are switching their overrides to return ILcdGXYLabelPainter. The wrapped layer's method probably now returns the interface too. If so, this override, which narrows to the concrete class, no longer compiles: it cannot return an interface value as the class, and it probably also no longer matches the interface method it overrides.

The fix is to change the return type to ILcdGXYLabelPainter and swap the import. Adding a cast to keep the concrete type would fail at run time for any non-TLcd painter, so I don't want that. The delegation itself stays as it is, so null results pass through as before. Callers of this method that rely on TLcdGXYLabelPainter-specific API still need a look. A test should check that the forwarding layer returns exactly the wrapped layer's painter, including null.